Center-cropping a scaled bitmap to a target size gives images one pixel short in each dimension, and can crash when the scaled image is wider but shorter than the target. Looking up an icon that the icon pack lacks also fails. Crops should match the target exactly, and missing icons should fail gracefully.

After scaling, the crop calls Bitmap.createBitmap with a width of tox - 1 and a height of toy - 1 no matter which axis is being trimmed. That loses a row and column of pixels. It also ignores the real source size. When madex > tox but madey is below toy - 1, the requested height runs past the bitmap, and createBitmap probably throws. The second crop has the same problem: it asks for width tox - 1 even when the current bitmap is narrower. I'll have the horizontal crop take tox by Math.min(toy, madey), and the vertical crop take tmpbmp.getWidth() by toy, so each crop stays within the bitmap it is cutting.

For icons, getResourceIdFromIconPack can return 0 when no resource matches. Passing that on to the Drawable lookup probably throws, so I'll return null right away instead. Callers of this method probably need a look to make sure they handle null. Tests should check that the cropped output is exactly tox by toy for wide and tall sources, that a wide but short one comes out tox by madey, and that an unknown icon number returns null.